Tapping away from a tab shows the "tabs_interstitial" interstitial straight away on every cancel. It bypasses the ad reaction flow that now decides, per placement, when an interstitial is due. The tabs placement should be counted like the other placements, so ads follow the same thresholds everywhere.

Right now TabsInterstitialAds2.onCancel calls app.storageService.interstitialAds.show("tabs_interstitial") directly. That means every cancel forces an interstitial. The other wiring classes are moving to the component in app.di4. InterstitialAdsProvider.onComplete, PlacementAdTracker and PlacementAnalyticsTracker will all hand the placement to getAnalyticsTracker().onPlacementTriggered(...). Per the updated comment, the ad reaction manager shows the interstitial once the placement's threshold is reached. If the tabs path stays on the direct show, it skips that threshold, and the two paths disagree.

So I'll keep the fixed "tabs_interstitial" placement and the doc comment as they are. I'll get the component from ComponentHolder.componentFactory.getComponent(), cast it to AppComponent, and forward the placement to onPlacementTriggered. I'll import both under aliases to match the sibling files and avoid clashing with other ComponentHolder names. The cast fails at runtime if the factory returns a different component type, so that wiring needs checking.

A test should pin down two things. First, onCancel triggers "tabs_interstitial" exactly once per call. Second, it no longer shows the interstitial directly.